The dependency graph and error reporter now have different method names. Fragment injection goes through `visit`, and error reporting uses `reportError`, or `reportErrorWithCallback` when a callback and tag are passed. MFErrorFragment still calls the old `inject` and `report`, so it won't compile against the updated API. It needs to use the new names and behave exactly as before.

MFErrorFragment uses two old methods. `injectFragment()` calls `inject(this)` on the graph returned by `MobileFirstApplication.dependencyGraphOf(...)`. The business-error path calls `getErrorReporter().report(report, false)` with a report built by `ErrorReportFactory.createReportWithReason` from the error code and message. The graph and reporter APIs have been renamed. Sibling fragments already switch to `visit(this)`, and PrepayErrorFragment switches its four-argument call to `reportErrorWithCallback`. This file still uses the old names and will break the build.

The fix here is a rename and nothing more. The injection call becomes `visit(this)`. The reporting call passes exactly two arguments, so it maps to `reportError`, not the callback variant. Everything else stays as it is: the reason string, the `false` flag, and the catch of `PackageManager.NameNotFoundException` that logs "exception while reporting error !!". Other callers of `inject` or `report` elsewhere in the project probably need the same treatment, and I still need to check for them. The real test is that the project compiles. It would also help to pin down that a business error still produces one report with the combined code and message reason.